Picking a WeChat channel (friend or timeline) in the reply share sheet does the same as every other non-copy channel. It loads the share data and sends it to the system share chooser, even when WeChat isn't installed. The user gets a confusing chooser or nothing useful. When WeChat is missing, those two channels should show a "WeChat not installed" message and open nothing.

Right now ShareDialog.share dismisses the dialog, reads config.getShareData(), and routes every channel except copy-link to the system share chooser. Nothing distinguishes TYPE_WX_FRIEND or TYPE_WX_TIMELINE, so they launch a chooser whether or not the messenger exists. The project already asks WxApiManager whether WeChat is available through isWxSupported(). I'll gate both WeChat types on it at the top of share(), after dismiss() and before loading share data. If it's unsupported, I show a toast through ToastUtils with a new string, share_wx_not_installed, and return. Checking early means no share data is loaded for nothing and no intent is built. Putting the check in the shared share() method covers both entry points, the reply share button and the "more" sheet, without duplicating logic at each call site.

The string resource needs adding. In the existing ReplyPagesTest flow, after the copy-link check, the test should clear the app's started activities and reopen the share dialog from reply_share. Then it clicks the share_channel_wx_friend item and asserts two things: ShadowToast's latest text equals share_wx_not_installed, and getNextStartedActivity() is null. Under Robolectric WeChat is presumably absent, so this pins the fallback. I should confirm that isWxSupported() really reports false there.